In the Twitter posting code, the local that holds the shared link fetched through XMLGetter is called `restriction`, which is misleading. Readers misread the length-capping logic as a rule rather than a URL. Give it a name that says what it holds, with no change in behaviour.

When `args[1]` is non-null, the post method in TwitterUserManagerAdapter builds a string from a space plus whatever `new XMLGetter().GetData` returns for it. That value is probably a shortened or resolved URL, yet it sits in a variable named `restriction`. The method then checks whether post, `restriction` and `trailer` together exceed 140. If so, it cuts `twitterPost` down so that those two suffixes still fit; either way it then joins the three and calls `updateStatus`. The name makes the truncation look like it enforces a constraint, when the code is really reserving room for a link. I'm renaming it to `link` in this method only, matching the other clarity renames going in alongside it.

This is purely a rename. The null check, the 140 limit, the substring bounds and the concatenation order all stay as they are. The `trailer` built from `args[2]` is untouched. Any test should confirm that posted text is byte-for-byte identical for short and over-limit inputs, with and without a link argument.